When a download covers several URLs, only the first archive is extracted correctly. Every later body is appended to the same file through one stream, so the later extractions read a corrupted archive. A failed extraction is also logged and then ignored, and the task reports success anyway. Each archive should be stored and extracted on its own, and an unzip failure should surface as a download failure.

In the download loop, the `FileOutputStream` for `fileName` is opened only when `i == 0`. Each later URL's bytes go through that same open stream, so they land after the earlier archive in the same file. `unzip2(fileName, outputDir)` then reads that file as one zip, which probably yields the first archive again or a broken one. I'll close any existing stream and open a fresh one for every URL, so each body replaces the previous archive before extraction. Closing first matters because the stream from the prior iteration is still open. The `finally` block probably still closes the last one, and that needs a look. The other problem is that `unzip2` catches every exception and only logs it. The caller can't tell extraction failed, and `doInBackground` goes on as if it worked.

I don't want to change `unzip2`'s signature or its logging. Instead I'll record the caught exception in a field, reset that field before each call, and rethrow it right after. That sends it into the existing catch, which appends the message to `fileName` and returns `e.toString()`. Some exceptions have a null message, and `Log.d` would then be given null, so I'll wrap the message in `String.valueOf`. A test should download two distinct zips and check that both extract correctly. It should also check that a corrupt zip makes the task return an error string rather than succeed.